Several camera tests read private state such as the pending detect results, the current scan mode and the camera worker thread by reflection. Each one has to name the exact class that declares the field. So any move of a field within the activity or camera view hierarchy breaks tests even though behaviour is unchanged. The reflection code is also repeated by hand across test files, and some internal classes are imported only for it. I want these tests to read private fields by name from the instance alone, with less boilerplate, and to keep the same assertions.

In the camera scan tests, a private static helper `field(owner, of, name)` calls `getDeclaredField` on an explicitly passed owner class, makes the field accessible and returns its value. The callers pass `BaseS2iCameraActivity.class` for `detectResults` and `CameraBase.class` for `cameraThread`. `CameraBase` is imported only for that purpose. The code-scan-modes tests repeat the same three-line `getDeclaredField`/`setAccessible`/`get` sequence inline for `currentScanMode`, and import `BaseS2iCameraActivity` only for it. The weak point is that `getDeclaredField` looks only at the one class it is given. The test encodes where in the hierarchy each field lives. That has nothing to do with what the tests check.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getField(instance, name)` takes the instance and, as I understand it, walks up the class hierarchy until it finds the field. Using it removes the owner argument, the local helper, the `java.lang.reflect.Field` imports and the two internal-class imports. I prefer it to moving the local helper into a shared test utility and teaching it to walk superclasses, because that would just be a second copy of the library code. Its generic return type also lets the scan-mode test drop its cast. In the camera tests I keep the `List<?>` and `Thread` casts, although only the `List<?>` value is used right away in an expression.

One edge case: if a subclass ever declares a field with the same name, a hierarchy walk probably returns the subclass's field first, where the old code forced the base class's. No such shadowing is known here, but I still need to check for it. Failures now surface as unchecked exceptions rather than checked ones, so the existing `throws Exception` clauses stay harmless. The assertions stay exactly as they are: the detect list is empty after an answered upload, both camera threads end after `restartCamera(false)` and after the surface is destroyed, and the focus updater callback is removed once the camera screen closes.